The system feed item still draws avatar head dresses through the old HeaderDressManager and HeaderDressView entry points. Other lists are moving to a single builder-style head dress API, and this binder needs to move with them so that the whole project uses one way of attaching head dresses to an avatar. The item has up to three avatars: the main one, plus a left and a right avatar when user info and relation user info are present. Each must keep its own head dress, drawn once, with no mix-ups between the left and right slots when the holder is reused.

Today onBindViewHolder calls HeaderDressManager.showHeadDress with a view made by HeaderDressView.create(context), pointed at an avatar by setAvatarView, with setType(1). For the left and right avatars it also passes setUid with the matching user's uid. Elsewhere the same feature goes through other names, such as show, loadHeaderDress, from, target, setImageView and bindAvatar. I want every caller on one surface: HeaderDressView.builder(context), setTarget for the avatar, and HeaderDressManager.loadForHolder with the list and the holder.

The main point is telling the slots apart inside one holder. The broadcast adapter already gives each slot its own tag ("loveOwner", "defaultOwner", "loveTarget"). That lets the manager find and reuse the right head dress view per slot instead of stacking a new one on each bind. This binder has two extra avatars in one holder, so I give them fixed tags, "left_head_dress_view" and "right_head_dress_view", instead of the uid. A uid changes with each item bound to a recycled holder. A fixed per-slot tag is what should pick out the view. The main avatar keeps no tag, which is probably fine as the default slot, but I still need to check how the manager handles a missing tag. The old setType(1) becomes setLoops(1) here, as in the broadcast adapter. Other adapters still call setType(1) on the builder, so I need to confirm which setting this feed item actually needs.

The left and right calls stay inside the null checks on userInfo and relationUserInfo, so nothing is loaded for a missing user. I should check what happens to a head dress left over from an earlier bind of that holder. A test should bind an item with both users, then rebind the same holder with other users. It should check that each avatar shows exactly one head dress, the correct one, and that left and right never swap.